The confirmation dialog reports its answer through a visibility callback. Pressing submit fires onShow and pressing cancel fires onHide, so handlers such as the calendar-permission one read as if they react to showing and hiding. The dialog should report confirm and cancel choices under names that say so.

Right now OpenQxConfirmDialog holds a VisibilityCallback listener. In onClick, submitTv calls listener.onShow() and cancelTv calls listener.onHide(), and either button then dismisses the dialog. The calendar-permission callback implements onShow to launch the read/write calendar request and onHide to show the "permission needed" toast. That works, but the naming misleads: onShow sounds like a visibility event, not the user's "yes". VisibilityCallback also probably serves real show/hide uses elsewhere, so renaming its methods would be wrong. I'll add a separate ConfirmCallback interface with onConfirm and onCancel, and change the dialog's listener field and its onClick calls to use it.

The null-listener path doesn't change: the dialog still just closes. Every place that assigns a listener to this dialog has to implement the new interface. CalendarPermissionCallback is one; other callers need a look. A test should check that submit calls onConfirm, cancel calls onCancel, and both dismiss the dialog.